The room settings screen no longer matches the APIs it depends on, so it does not build. It still uses the old activity data-binding delegate name, imports the image-loading extension from a package path that no longer holds it, and opens the play-tip, manager-list and room-name screens through a `start` entry point those activities no longer use. I want the screen to compile against the current names again, keeping exactly the same behaviour. This matters because sibling activities are being moved to the same names at the same time.

RoomSettingsActivity builds its `_binding` through the `a_2` delegate from com.hi.dhl.binding.databind. It imports `loadUrlWithSize` from `image`. Its click handlers `openRoomPlayTip`, `openManagerList` and `openRoomNameSet` call `start(this)` on RoomPlayTipActivity, RoomManagerListActivity and RoomNameSetActivity. The delegate now goes by `ActivityDataBinding`, and the other activities in this sweep already use that name with the same `(this, layout)` arguments. The image extensions are probably under `app.image` now, since RoomFinishedActivity makes the same move for `loadUrlAsyncCore`. The three target activities probably expose `launch(context)` in place of `start`. I still need to check each companion object to confirm that, including RoomManagerListActivity, whose own source I haven't opened yet.

The fix is a straight rename at each call site. I'm not adding an alias or a shim for `a_2` or `start`. The rest of the codebase is being moved to the new names, and a second entry point would just keep both spellings around. The delegate call stays generic-inferred from the declared property type. I also have to check whether the black-list opener just below uses another `start` that needs the same change.

Nothing about behaviour should change. The same layout is inflated, the same activities open with `this` as context, and the seat/gift logic stays as it is. The main check is that the module compiles. A quick manual pass should then tap each of the three entries and confirm the correct screen opens, and confirm that images loaded through `loadUrlWithSize` still render at the expected size.